The Javadoc comments on the settings screen tests carry bare codes such as "J16", "J18, J19, J20" or "J24". Nothing in the test sources explains them, so a reader learns nothing from the tag, and the tags go stale as tests are merged or split. The same happens in the main screen and gallery tests. I want every one of these codes gone. A comment that only held a code should go entirely. A comment that also describes something should keep that description as a plain sentence starting with a capital letter, so each test is explained by its name and prose alone.

In SettingsActivityTest, most tests have a one-line Javadoc that is only a code. switchesAreSavedOnPauseAndShownAgain has "J16", storagePathComesFromDirectoryChooser has "J17", and nameFormatDialogSavesTappedPattern, fileSizeDialogRefusesOutOfRangeAndSavesValidLimit, seekBarsShowAndSaveValues, verifySwitchAndRowOpenPinScreen and oneNativeAdSlotShowsPlaceholderAd each have one as well. Three comments mix codes with real information. radioDialogsSaveChoiceAndSettingsShowIt notes that a switch changed before a dialog stays changed. hideSwitchHidesAndUnhidesVideoFolder notes that a failed folder rename keeps the stored name. deniedAndCancelledPathsKeepOrTurnOffSettings explains the denied-permission and cancelled-dialog paths. The codes probably point to some external list of user journeys that the tests do not define, so they add nothing for someone reading the code.

For comments that are only a code, I delete the whole Javadoc. An empty comment, or one that just repeats the method name, would add nothing, because the method names already describe the behaviour, for example fileSizeDialogRefusesOutOfRangeAndSavesValidLimit. For mixed comments, I remove the code prefix and its separator, either a semicolon or a colon, and capitalise the remaining text. That gives "A switch changed before a dialog stays changed", "A failed folder rename keeps the stored name" and "Denied permission, cancelled chooser and cancelled size dialog undo nothing wrongly." Those sentences record edge cases the method name does not state, such as the failed rename, so they stay. I considered rewriting the codes into longer descriptions, but that would be guessing at what the list meant and is out of scope.

The same cleanup applies to MainActivityTest and GalleryActivityTest so the codes do not survive anywhere in the suite. In those files I use the same rule. Where the descriptive text was only about which codes were involved, as in "J2, J3 errors", I reword it lightly to "Recording errors" instead of deleting it, because the rest of that comment still describes the test. I should also search the project for other references to these codes, for example in documentation, that may need the same treatment.

Only comments change here. No annotations, method names or assertions are touched, so behaviour stays exactly the same. No new test is needed. I just need to confirm the test sources still compile and the suite runs as before, and check that no "J" followed by digits remains in the test tree.